When the audio player reaches the end of a course's list, it has no setting that controls whether playback moves on to the next course being studied. Users want to be able to switch this off. It should stay on for anyone who never touches it, so current behaviour does not change by default.

AppPrefs already holds playback settings such as the continue-play flag, which is read from a Context with a default of true. For advancing to the next course there is no stored preference, so the player cannot honour a user's choice. I am adding a setter/getter pair under a new key. It defaults to true so that existing installs keep advancing as before. I use the context-free PreferenceUtils helpers (putBoolean2 and getBooleanOrDefault) rather than the context-taking variants beside them. That lets the player service read the flag without passing a Context around. I still need to check that both helpers use the same underlying preference store, so the value that is written is the one that gets read back.

Other pieces have to change too. The player's end-of-list handling needs to consult isAutoPlayNextCourse, and a settings toggle needs to call setAutoPlayNextCourse. Tests should pin three things: an unset key reads as true, writing false reads back false, and writing true again restores it.